The home list's ad click handlers still check login state and prompt for login through an older login helper, while the rest of the app is moving to a shared login check and login prompt. The home ads should use the same login state and prompt as everywhere else. A user's login status should then be judged the same way no matter which screen they click from.

In `HomeAdapter`, the top banner click asks `LoginUtil.isLoggedIn(HappyApplication.getInstance())`. When logged in, it runs the install-or-launch flow. Otherwise it calls `LoginUtil.requireLogin` with a `LoginUtil.LoginCallback`, and its `onLoggedIn` continues the flow. The bottom ad click makes the same login check but deliberately does nothing when logged out. The neighbouring code is already dropping older helpers, for example the language lookup and the torrent opener. `g6.LoginUtil` is probably the next helper to retire.

I'll read the login state from the static `HappyApplication.isLoggedIn()`. That avoids passing the application instance into a helper just to ask one question. For the prompt I'll use `LoginGate.requireLogin` with a `LoginGate.Callback`. I need to confirm that this callback still has a single `onLoggedIn` method, so the existing continuation body carries over unchanged. The branching stays as it is. The banner still prompts, and the bottom ad still ignores logged-out clicks. Before `LoginUtil` can go away, I still have to find its other callers.

Tests should cover three cases:
- A logged-in banner click runs the flow.
- A logged-out banner click shows the login prompt and resumes the flow after a successful login.
- A logged-out bottom ad click neither prompts nor reports.